Several activities hold small pieces of dead or roundabout code. There are locals that get assigned once and returned or copied right away, and objects that are created and never used. In the date and time picker fragments of MakeReserveActivity, the dialog is stored in a temporary before being returned. The code should be tidied so it reads directly, with no change in behaviour.

In MakeReserveActivity, the date picker fragment's onCreateDialog builds a DatePickerDialog from getActivity(), the fragment as listener, and year, month and day. It puts the dialog in a local named dialog and returns it. The time picker does the same with a TimePickerDialog, passing hour, minute and DateFormat.is24HourFormat(getActivity()). Each local is used only once, so it adds nothing and tends to set off lint's "unnecessary local" warning. I will return the constructed dialog directly.

The constructor arguments stay exactly the same, and so does the earlier parsing that sets year, month, day, hour and minute, including its printStackTrace fallback. A test only needs to confirm that each picker still opens with the prefilled values, that the time picker follows the device's 24-hour setting, and that the onDateSet and onTimeSet callbacks still fire. The same kind of cleanup applies in the other activities: drop the unused Intent and MBRectangle locals, and inline one-shot temporaries.